Some parameter names in the Claw conversation code no longer match what they hold. The content snapshot input takes composer draft segments, a conversation file's name is a file name, and an attachment click carries a URL. These names should be made accurate and consistent across the callers so they are easier to read and less likely to be passed the wrong value.

In ClawConversationSerializer, the draft body is projected with projectPluginComposerReferences. Its contentSegments are then passed to createClawContentSnapshot, together with the plugin segments from InputAreaState. After that, each attachment becomes a ClawConversationFile through a `name` argument. Attachment files come first, and the snapshot's referenceFiles follow them. The parameter names are what I want to fix. The snapshot builder really receives draft segments, so `draftSegments` says more than `contentSegments`. The file record holds a file name, so `fileName` fits better than the vague `name`. In the upload element the click info gets `url` rather than `fileUrl`.

I am renaming at the declarations, not adding aliases. That way every call site has to move, and the compiler finds each one. Because these are named arguments, any caller I miss fails to build instead of silently passing the wrong value. The attachment-first ordering and the field values stay as they are. A serializer test should still check the file order, and that each ClawConversationFile keeps the attachment's name, URI and URL.